SearchPatentActivity still imports ApiClient, KeyboardUtil, ToastUtil and LoadingDialog from old library packages, while the other search screens are moving to the app's consolidated helpers. It should use the same shared classes so that it keeps building and behaves the same as the rest of the app.

SearchPatentActivity pulls ApiClient from lib.net.core.api, ToastUtil from lib.assemble.base.util, LoadingDialog from lib.assemble.base.dialog, and KeyboardUtil from lib.assemble.base. The only KeyboardUtil use I need to touch is the delayed Runnable that calls showSoftInput(activity, searchInput) 500 ms after the handler is posted. The sibling search activities (distrust person, limit high pay, execute person, product copyright) are being pointed at app.helper.ApiClient, app.common.AppUtils, lib.core.base.util.ToastUtil and app.common.loading.LoadingDialog. This screen should match them rather than keep a one-off dependency on the old packages.

I only swap import paths and route the keyboard call through AppUtils.showSoftInput with the same arguments and the same delay. BaseRecyclerAdapter and ViewHolder stay on lib.assemble.base.adapter, as in the siblings. I still need to check that each new class has the same static signatures the file uses, especially ToastUtil and the LoadingDialog constructors and show/dismiss calls. A compile check of the module covers most of it. A quick manual check should confirm the keyboard still opens after the delay and that the loading dialog and toasts still appear.